In the settings sheet, the "Nightstand mode" and "Restore purchases" entries are tappable actions, but the composable that draws them has a name suggesting a static info label. The names should say what the components are, so the settings UI is easier to read and maintain.

In the settings sheet content, the two rows "Nightstand mode" and "Restore purchases" go through PaywallUi.InfoLabel. Each gets a remembered Function0 click handler and the changed flag 6. Since every caller hands it an onClick, it acts as a button, not a label, and the name misleads. The same mismatch runs through PaywallUi. UpgradeScreen is really the paywall screen, PaywallDialog is really the settings sheet, and SoundTile takes a "locked" flag and a paywall callback.

I am renaming the composable to OptionButton and keeping the argument order and flags the same, so behaviour does not change. Every call site has to move with it. That includes the settings sheet and the ComposableWrapper restart lambda along with its comment, and probably other references that still need a search. A rename leaves logic untouched, so the test only needs to pin down that both rows still render with their labels and that tapping each one still calls its handler.